The lift tutorial test leaves its tutorial activity open when it ends. The screen's Compose state writes can stay queued on the shared Compose dispatcher and reach a later test's screen in the same sandbox. That makes other tests flaky. The test should close the screen cleanly before it finishes.

Right now the test builds WelvaRelTutorialV4Activity with setup(), keeps only the activity from get(), drives the tutorial, and checks that LiftToSilenceService was started with the tutorial_lts extra. Then it returns with the activity still resumed. Compose's recomposition and snapshot writes run on a dispatcher shared across the Robolectric sandbox. Any work the open screen still has queued can run during a later test and touch that test's screen. To me that looks like a probable source of flaky, order-dependent failures, especially around the battery screen tests that drive Compose semantics directly.

I'll keep the ActivityController returned by setup() and get the activity from it. At the end of the test I'll move it through pause, stop and destroy, so the composition is disposed and its state writes stop. Then I'll idle the main looper so anything already posted drains inside this test, not the next one. Closing the screen through its real lifecycle is better than clearing dispatchers by hand, because it tears the screen down the way the app does. The existing assertions run before teardown and do not change.